Two tests in HidKeysTest open with the same four lines of arrangement. Each creates a host, adds an invitation code for a single Lobby key, redeems that code through endpointSetup, and turns Bluetooth on. The only difference between them is the invitation code string. Because the steps are copied, a change to how a registered host is set up has to be made in both places, and they can drift apart. I want that arrangement written once and reused by both tests. What the tests check must not change.

Right now serviceStartsTheSdkAndScansWhileKeysExist and aServiceStartedAgainToastsAnOpenedReaderOnce each build a HidRegistrationTest.Host by hand. Each one calls OrigoMobileKeys.addInvitation with an OrigoMobileKey("Lobby", "1001", null, "S1"), then redeems the code through host.getMobileKeys().endpointSetup with an EndpointSetupCallback wrapping a no-op HidCardsPresenter, then enables the default BluetoothAdapter through its shadow. Only the code differs: "SCANSCANSCANSCAN" in one and "AGANAGANAGANAGAN" in the other.

I'll add a small static helper in the test class, registeredWithBluetoothOn(code). It takes the invitation code, runs those same steps in the same order, and returns the host. I'm keeping the code as a parameter rather than using one fixed code. Each test keeps its own distinct code, so the arrangement stays exactly as it is today, and any state the invitations leave behind between tests keeps behaving as it does now. I'm making the helper package-visible static, with a one-line doc comment, rather than private. That matches how HidRegistrationTest.Host is already reached from here, and it leaves room for other HID tests to reuse the helper; whether any of them should still needs a look. Ordering tests elsewhere are getting the same kind of clean-up for a repeated vendor lookup, so this fits that direction.

The order inside the helper matters. The invitation must exist before endpointSetup redeems it, and Bluetooth is enabled last, just as before. Nothing after the arrangement changes: each test still builds HidService with Robolectric as before. No new test is needed, because this is pure restructuring. The two existing tests passing unchanged is what shows the helper does the same setup as the inline code it replaces.